The pending-post view builds its media collage through the generic `layoutCollage` entry on the collage builder, a call whose name says nothing about its purpose. The pending-upload preview should instead call the collage builder's pending-post entry point, keeping the same layout and gap.

Right now the pending post delegate hands the constraint layout, media space, lazy media, media list, request manager and options to `collageBuilder.layoutCollage`. It also passes a gap of 1 dp truncated to pixels, `false`, `0.0f` and `8.0f`. It then reads `getMediaViews()` from the resulting `LocalCollageViews` and starts every view at half opacity for `updatePendingState`. Nearby callers are moving to named entry points: `buildCollageWithPreview` in the post holder, `bind` on the members view, and plain constructors with no default-mask arguments. This call should follow suit and use `buildPendingCollage`.

I keep every argument exactly as it is, including the dp-to-px truncation, so the layout and the alpha handling do not change. I still need to confirm that `buildPendingCollage` exists with this parameter order and returns `LocalCollageViews`. A test should check that the media view count still equals the media list size and that each view starts at alpha 0.5.